When a user is already signed in, the app has no way to ask the backend for a fresh session token, so the login code cannot keep the session alive. The app needs to be able to request a new token for the current user and receive the updated login info.

Right now BridgeHost only declares GET calls, such as getSignTaskDetail, which takes a taskId query. Nothing in it reaches the token endpoint. The LoginViewModel refresh path looks up BridgeHost through Injector.get inside a CoroutineScope on Dispatchers.IO. It then expects refreshToken() to return a response whose body offers isSuc() and data.token. That is why I am declaring the call on BridgeHost and not on ApiService or the PhoneAuthApi inside LoginRepository. The only caller already holds BridgeHost, and making it fetch another service would be needless churn.

The call is a suspend POST to "user/token/refresh" with no body and no parameters, since it mints a new token for the signed-in user. It returns ApiResponse<BaseResponse<LoginInfoResp>, ErrorResponse>. Using LoginInfoResp gives the caller the same token field it gets after a normal login, and using ErrorResponse keeps failures consistent with the other methods. I need imports for retrofit2.http.POST and LoginInfoResp. A test against a mock server should check three things: the method is POST, the path is exact with no query string, and a success body parses so that data.token is readable.